In the mod update routine, the variable that holds the old mod's directory is named as if it were the file being copied. Anyone reading the copy step is likely to misread where the new jar comes from and where it goes. Rename it so it says what it holds, with no change to behaviour.

In this method, `fileToCopy` starts as the absolute path of the old `mod`. It is then cut at the last `File.separatorChar`, so what it holds is the folder the mod lives in, for example "/mods". That folder is joined with `modFileName` to build `newModFile`, and the same pair is passed as the target of `Files.copy`. The file actually being copied is `updatedModFile`, so the name points at the wrong thing. A later edit could easily pass `fileToCopy` as the copy source by mistake.

I'm renaming it to `modFolder` at every use: the declaration, the substring, the `Paths.get` that builds `newModFile`, and the copy target. Nothing else moves. The substring logic, the leading separator kept on `modFileName`, the delete-if-exists check, and the IOException handling all stay as they are. A local rename can't reach other code. It is enough to check that the build still succeeds and that an update still puts the new jar next to the old one.